The vip-pay module no longer builds against the current platform and component-center libraries. The statistics helper it reports through has been renamed. The component-center callback type the module passes into component calls has also been replaced by a differently named one. ChooseVipDialog and the classes around it still refer to the old names, so the module does not compile. The wanted outcome is a compiling module that keeps the same behaviour: the "choose vip" statistics events still report, and the recharge component call still delivers its callback on the UI thread.

ChooseVipDialog does two things here. When statistics are enabled it reports the choose-vip view event through StatisticsUtils. When the recharge flow runs, it calls ComponentCaller.callComponent with ComponentIds.reChargeComponent and an anonymous ComponentCallback built with ThreadType.UI. That callback logs failures. Both class names now point to types the updated libraries no longer provide under those names. The platform helper is StatisticsUtil now, and the component-center callback is com.sankuai.erp.componentcenter.api.ResultCallback.

The fix is a rename that keeps behaviour the same. The report call keeps its same three arguments. I switch the anonymous callback to the new type and keep the ThreadType.UI constructor argument and the onFailure override. I write the callback with its fully qualified name instead of importing it, because the vippay module has its own ResultCallback in com.sankuai.erp.vippay.component. VerifyPhoneDialog imports that one, and any file that needs both names would get an ambiguous import. Writing out the full name, as ComponentCaller already does, avoids the clash in every file. The old ComponentCallback import goes away.

Other files have to follow. ComponentCaller's callComponent and sendToComponent signatures need to take the new callback type, or this call will not compile. CampaignManager, ChooseVipAdapter, VerifyPhoneDialog and VipListSearchFragment need the same renames. VerifyPhoneDialog also still uses string-based ComponentCaller.call, which I move to callComponent with ComponentIds constants. I should still check that the new callback keeps the onFailure and onSuccess signatures the overrides expect. The best check is a full module build. Beyond that, a quick manual pass through the recharge path should confirm the callbacks still arrive on the UI thread.